After the storage permission is granted from one tab on the local home screen, the artists tab still comes up empty. Its no-permission state gets hidden before it can load anything. The artist list should show as soon as the permission is granted from any tab.

Right now hideNoPermissionLayout walks every fragment in the pager's ViewPagerAdapter. It sets noPermissionLayout to GONE on both AlbumsFragment and ArtistsFragment. That breaks ArtistsFragment. Its onResume only loads artists while its no-permission layout is still showing. If another tab grants the permission and we hide that layout for it, onResume finds nothing to do and the list stays empty. The albums tab doesn't depend on that state, so hiding it there is still fine.

One option would be to make ArtistsFragment reload on resume unconditionally. I'd rather leave the artist tab in charge of its own no-permission state, and hide only the album tab's layout here. That avoids changing the fragment's loading logic. I'll update the KDoc to record why the artist tab is skipped.

A test should grant the permission from the songs or albums tab, move to the artists tab, and assert that the artists from the media store appear.